Three WeChat test classes (SharePopWindowTest, PaymentActivityTest, WXEntryActivityTest) each carry their own identical copy of the code that records what the app hands to the WeChat SDK. Any change to how that recording works has to be made three times and can drift apart. The tests should share one recorder from their common base test class and otherwise behave exactly as they do now.

Right now each of those test classes keeps a `sent` list field and a private `recordSdk()`. That method reflects into `AppContext`'s private `api` field and swaps in a dynamic `Proxy` over `IWXAPI`. The proxy adds the argument of every `sendReq` call to `sent` and then forwards every call to the real API, so the real SDK still runs even though WeChat is absent. The three copies are identical. All three classes already extend `BaseAppTest`, so that is where the recorder belongs. I'll make it a protected static helper there, next to `pullUp` and the other static helpers.

The recorder cannot write into a shared field, because the base class has no per-test list. So `recordSdk()` will create the list itself and return it, and each test will take it as a local: `List<BaseReq> sent = recordSdk();`. That keeps every test's list private to that test, and no test can see another's requests.

Each call wraps whatever sits in `api` at that moment. If a test called `recordSdk()` twice, the second proxy would wrap the first. The current copies behave the same way, so this keeps the behaviour unchanged. I should still check whether the base class's `@After` resets `AppContext`, or whether the proxy lives on across tests. The three test classes then lose their field, their method, and the imports that only those needed. Their existing assertions, such as `await(() -> !sent.isEmpty())` and `assertTrue(sent.isEmpty())`, keep pinning down the behaviour.